Each bridge test class, the ads tests among them, repeats the same Robolectric runner annotation, the same activity field and the same per-test start of the engine. The helpers for launched intents also exist in more than one copy. Every new test class has to copy all of this, and the copies can drift apart. I want the suites to share one setup, so that each test class holds only its tests. While I am in the ads tests, I also want them shorter and quicker: tighter assertions, less waiting, and no change in what they cover.

Right now the ads test class runs under RobolectricTestRunner. It keeps a lateinit PluginActivity and fills it in a @Before method that calls Engine.start(). The other bridge suites have the same boilerplate, and some also have their own started() helper that reads the next started activity from the shadow. The ads tests read activity.bannerContainer and activity.adImageContainer, so whatever replaces the setup must still give them an activity. I'll make a small open base class, BridgeTest, that carries the runner annotation, the activity field and the start-up. AdsTest then extends it and loses its own imports for PluginActivity, Before, RunWith and the runner. A JUnit rule or a Kotlin delegate would also work. But the test methods use `activity` as a plain property, and a base class keeps that unchanged with the least churn. The shared started() helper probably belongs there too, and that needs checking against the other suites.

Inside the ads tests I want fewer lines without weaker checks. In the rewarded-video test, the latest toast text and the shown-toast count can be one comparison of a pair. That also makes a failure print both values together. The visibility/child-count check on the hidden containers becomes a pair in the same way, so it no longer builds a two-element list. The toastObject content in the fixture can be shorter ("再看"), because the style still only covers 0 to 1. The test's idle after the double call drops from 500 to 300. The point of that wait is to let a second reward show up if the one-second guard failed. The test then checks that exactly one reward arrives for video-1, with the toast and num 1, and that exactly one showVideoAdCallback is sent. I need to be sure 300 still gives any duplicate a chance to land before the single() and size checks, or the test would pass for the wrong reason.

For the home-page test, I'll send both businessMethod calls first, onHomePage and then cosFailData, and assert afterwards. The homePages counter must still be exactly one higher than before. That also shows the failure report does not bump the home-page count. The last recorded failure must still read "TypeError x is undefined".

Other suites move onto the same base: BaseLibraryTest, AppLogicTest and BridgeCoreTest, along with their own clean-ups. After the change, each ads test should still start from a fresh engine and activity, because the base class's per-test start is all that guarantees isolation now.